After the network manager is reset, sync task processing can silently stop: if the pending or post-auth task lists get recreated during reset, no callback watches them anymore. Repeated resets could also stack callbacks. Each reset should leave exactly one working callback per list.

Right now the constructor attaches a SyncTaskCallback to pendingSyncTasks and an AuthSyncCallback to postAuthSyncTasks, once. The reset path builds a fresh ObservableList when pendingSyncTasks is null, and it probably does the same for postAuthSyncTasks in the block that seeds tasks 6, 5 and 4. A fresh list has no listener, so the queue stops reacting. To fix that, I'll move listener registration into the reset path, so it runs on whatever list instance is current. Keeping it in the constructor as well would not help.

Calling addListener on every reset would pile up callbacks on a list that survives the reset. So I'll change ObservableList.addListener to clear the earlier listener before adding the new one, and update its doc comment to match. Other callers of addListener still need a look, in case any of them relies on having more than one listener.

For pendingSyncTasks, I'll attach the callback after clear() and before tasks 3, 0 and 1 are added, so those adds are seen. For postAuthSyncTasks, I'll attach it after the seeding, so adding 6, 5 and 4 does not fire AuthSyncCallback. I'll need to confirm that is what we want.

Tests should pin down three things: a reset starting from null lists still yields exactly one callback per add, repeated resets never cause duplicate invocations, and the post-auth seeding itself triggers nothing.